The dialog and picker binding classes resolve their view ids through R.ViewIds, or through a bare ViewIds import, when every other lookup uses the standard R.id namespace. The wheel-based address selector binding has this problem for all eleven of its views. This leaves the bindings out of step with the normal resource ids. Lookups may fail, or the code may not build at all, once the ids are only published under R.id. The goal is for every binding to resolve its views through R.id, with no change to behaviour.

In AdressSelectWheelLayoutBinding's bind method, a labelled block, missingId, looks up each view in order: bottomLin, cancelBtn, checkIm, listLin, listRv, okBtn, quWv, shengWv, shiWv, titleTv, wheelLin. Before each findViewById call it assigns the id, so a null result breaks out with id still naming the missing view, ready for the exception message. Every id is currently read from R.ViewIds. That namespace is unusual, and the matching view ids are probably declared under R.id like any other view id, so these references need to point there.

The fix is a straight replacement of R.ViewIds.x with R.id.x for every field. The lookup order, the declared view types such as WheelView and MaxHeightRecyclerView, and the break-on-first-null behaviour all stay as they are. I could add a local alias or a helper, but the sibling bindings (AdressSelectLayoutBinding, ConfirmMultiLayoutBinding, DateConfirmLayoutBinding and others) need the same rename, so the plain form keeps them all alike. ConfirmLayoutBinding also imports R.ViewIds directly, and that import has to go along with its unqualified uses. I still need to check the remaining bindings and any other callers for leftover ViewIds references, and check whether the ViewIds holder itself can then be removed.

For testing, inflating the wheel address layout should bind all eleven fields without an exception. A layout that lacks one of these views, for example shiWv, should still fail with a message naming that view. That confirms the id kept in id matches the resource name. Running the same inflate-and-bind check for each dialog binding covers the rest.